When cropping fails, the activity does not reliably show the crop error. Today the error toast is tied to request code 96 and fires for any result on that request. The crop screen actually reports failure through result code 96 on the crop request, which uses request code 69. Users should see "Crop error: …" exactly when cropping fails.

In onActivityResult the error branch checks only requestCode == 96. For that request it reads the Throwable extra "com.yalantis.ucrop.Error" from data and shows it in a toast, whatever the resultCode is. The crop library reports failure as a result code of 96, not a request code. The crop request itself seems to use 69, which the branch above probably handles for the success case. So a real crop failure arrives as request 69 with result 96 and never gets here. Meanwhile any other request 96, including a cancelled one, would try to read an error extra that may be missing.

I am changing the condition to requestCode == 69 && resultCode == 96 and keeping the toast text the same. I still need to confirm that the earlier 69 branch tests for RESULT_OK, so that result 96 falls through to this branch rather than being swallowed there. data can still be null, and the extra can be missing. Casting null gives null and the toast then prints "null", but calling getSerializableExtra on a null data would crash. I should check whether the crop screen always supplies data on error. A test should send request 69 with result 96 and expect the error toast. It should also check that request 96 no longer triggers it.